The download sheet's names say the wrong things. The field called `referer` holds the display file name. The field called `fileName` holds the chosen format's separate audio playlist URL. On top of that, several aliases (`fileType`, `vm`, and copies of the ad settings) give the same values a second name. This makes it easy to pass the wrong string into a download. I want each value to have one name that matches what it holds, with no change in behaviour.

Today `loadFileInfo` reads the tabs model through `sheet.vm` and records the type through `sheet.fileType`, both of which only forward to `viewModel` and `downloadType`. In all three branches it fills the name view from `sheet.referer` with spaces turned into underscores, even though that string is the file name passed to the constructor. The root cause is naming, not logic. Keeping the aliases would leave two names for one value, so I would rather drop them and use the real properties. The sheet then stores the name as `fileName`, and the audio playlist moves to `audioUrl`, matching `SizeItem`, which currently carries the same value twice as `audioUrl` and `fileName`. In this function I only swap the reads and writes, and the comment that names the referer. The branch conditions, the "audio" type for `.mp3&special=` URLs, and the size formatting stay as they are.

Other places have to follow. The constructor parameters change, as does `onFormatSelected`, along with the first-format setup. The `adsManager`, `adName` and `adOption` copies go away, so whatever read them, probably the Java click listener, must read `interstitialAdManager`, `interstitialId` and `adType` directly, hence `@JvmField` on the latter two. Every caller of the constructor, and every reader of `SizeItem.fileName`, still needs a look. A test should pin down three things. The name view shows the constructor's name with underscores. `downloadType` is set as before. The selected format's `audioUrl` reaches `DownloadClick`.